When the app is already logged in and a user taps an alarm push notification, the splash screen goes straight to the main screen and drops the data the notification launched it with. The alarm's detail page never opens. The tapped alarm's data should reach the main screen so it can open that alarm's page.

The splash activity picks a route from the stored business type and falls back to LOGIN_ROUTE when there is no login. It then navigates with ARouter using only the route, so every extra on the launch intent is lost, including the alarm id, state and source a push tap carries. The launcher service, found through service lookup, already knows how to turn the launch activity into an intent for the main screen carrying those push extras, via ifInLauncherWhenLoginWithOtherPath. Nothing on the splash path calls it.

I plan to keep ARouter routing by business type and merge in the extras from each ILauncherService's returned intent, rather than starting that intent directly, so the main-screen choice stays in one place. I'll do this only when the route isn't the login route. loadServices may return null, and a returned intent may have no extras, so both cases have to be handled. A test should start the launch intent with alarm extras and a stored login, then assert that the main screen opens the alarm's detail page.